Our Compose UI components refer to colors, dimensions, integers and view ids by raw numeric literals such as 2131166079 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, a button silently picks up the wrong icon size, border color or test id, and nothing fails to compile. We want every such reference in the button component, and the other components that do the same, to point at the named resource it means. That keeps the UI stable across resource changes and makes the code readable.

AppButtonComponent currently passes bare integers to dimensionResource, colorResource and testId. Examples are 2131166079 for the fallback icon size, 2131099771 and 2131166134 for the top and bottom panel borders, 2131166099 for the gap between icon and label, and 2131297308 as the test id given to CreateButton. The preview ButtonUIModel instances build ButtonIconModel and SpacingModel from the same kind of literals. All of these compile only because the resource APIs take an Int. The compiler has no idea what the values mean, and it cannot tell me when one no longer matches anything or matches the wrong thing.

These values are generated resource ids. They are stable only until the resource table changes. Adding one new dimen can renumber everything after it, and then the icon fallback might resolve to some unrelated dimension, or testId might tag the button with a different view id. UI tests that look up the button by id would break with no obvious cause. The fix is to reference each resource through the generated R class, so aapt and the compiler keep the link right and a missing or renamed resource becomes a build error.

I could swap the literals for hardcoded dp and Color values, but that throws away qualifier-based overrides. Dimensions and integers can differ by screen size; the calendar's largeScreen check on grid_columns depends on exactly that. Named R references keep the existing lookup behavior. Only the way the id is written changes. For that the file needs an import of com.quavodex.ses.scspt.R, since this package has no implicit access to it.

The risky part is getting each number matched to the correct name. The same literal has to become the same name every time it appears. 2131166134 becomes R.dimen.border_width in both panel spacers, and it must match the name used in GroupCalendarComponent for the same value. 2131099789 and 2131166082 become R.color.button_icon_accent and R.dimen.icon_small in both preview buttons. The four repeated 2131166084 values in each SpacingModel all become R.dimen.button_text_margin. 2131166099 is the icon-to-text gap in both the column and the row layout, and it maps to R.dimen.connector_min_width. That name reads oddly for a spacer, but it is the resource behind that value, so I'll use it rather than invent a new one. Behavior must not change: in the row layout the gap still appears only when the label text is not blank, and the highlighted-bar padding still uses its own dimension.

The same clean-up has to happen wherever this pattern occurs. CalendarComponent, GroupCalendarComponent, the subheader content and probably other components need the R import and named references. Each id used in more than one file should map to the same name everywhere. I still need to check any remaining files for stray resource literals in the 2131… range.

For verification, the build itself checks that every referenced resource exists. Beyond that, a UI test should confirm that the app button can be found through R.id.app_button and that the subheader's left label can be found through R.id.subheader_left_label. Screenshot or preview comparisons of the button variants should show no change in icon size, tint, text margin or border appearance.